The monochrome conversion in CvtOps selects its dithering approach with bare integers: 0 for error diffusion, 1 for ordered dither, and 2 for threshold. Nothing ties these numbers to the quantize method codes defined in CvtCommand. That makes the code hard to read, and the two sets of values can drift apart. The method selection should be expressed in terms of CvtCommand's named quantize methods, with no change in behavior.

Today the monochrome path starts `method` at 0. It reads the "im_quantize_method" image property and sets 1 for "ordered_dither" and 2 for "threshold". It then binarizes when `method == 2` and otherwise calls `monochromeDither`, which turns on error diffusion when `method == 0`. The numbers only mean something by convention. I'll replace them with CvtCommand.QUANTIZE_ERROR_DIFFUSION, QUANTIZE_ORDERED_DITHER and QUANTIZE_THRESHOLD. I need to check that those constants exist as ints on CvtCommand, since this file is the only one changing. I'd rather reuse them than add private constants here, because the command layer probably already uses them for the same choice, and sharing them keeps both sides in step.

I need to check that the constants' values don't matter to behavior. Only equality comparisons read them here, so the three codes just have to be distinct. If QUANTIZE_ORDERED_DITHER happened to equal QUANTIZE_ERROR_DIFFUSION, ordered dither would silently become error diffusion, and that still needs a check. Unknown or missing property values still fall back to error diffusion. A test should feed images with each property value, plus none, and confirm that threshold is binarized, ordered dither is not diffused, and the default diffuses.